The program stream extractor reads all of its bytes through a buffer type whose class, fields and methods have names that say nothing, like a single letter for the backing array or "C" and "F" for what are plainly reset and seek calls. This makes the pack header, system header, PES packet and SCR duration logic hard to read, review or debug. The buffer and its members should have descriptive names that say what they hold and do, used the same way everywhere the buffer is used. Extractor behaviour, including seeking and the duration it reports, must not change.

Right now the extractor keeps a 4096-byte scratch buffer of type n62, and the duration reader holds another one in its field c. Every parse step goes through that type's opaque members. The array is a, the read offset is b, the end of valid data is c. C(n) prepares the buffer for n bytes, F(p) moves the read position, E(n) sets the limit, g reads four bytes as an int, t reads one unsigned byte, z reads an unsigned 16-bit value, and e copies bytes out into a target array. The logic itself works. The trouble is that someone reading the start-code checks for 441, 442 and 443, the pack header skip of (byte & 7) + 14, or the packet length of the 16-bit field plus 6 has to keep decoding these names in their head.

The fix is to rename the type to ParsableByteArray and give its members names that match what they do: data, position, limit, reset, setPosition, setLimit, readInt, readUnsignedByte, readUnsignedShort and readBytes. I'm choosing a straight rename over wrapping n62 in a readable facade or adding comments at each call. A facade would leave two names for one concept. Comments would drift away from the code they explain. Renaming the type keeps one vocabulary across the extractor and everything else that handles the buffer.

The main risk is mapping a member to the wrong meaning. I need to check against the class body that C really resets position to 0 and sets the limit to its argument. The backward SCR scan relies on this: it starts at limit minus 4 and stops at position. The forward scan runs from position up to 3 bytes before limit. I also need to confirm that E is a limit setter, since the end of the packet path resets the limit to the full array length. And t and z must be the unsigned reads, because the stuffing count and the header lengths depend on no sign extension. If any of these turns out to mean something slightly different, the new name has to match the actual behaviour and not what the call site suggests.

This can't stay local to this file. The class definition has to change, along with every caller of its members elsewhere. That includes of2.c, which takes the buffer and reads an SCR from it. It also includes the streamReader b call, which consumes scratch, the ScrSeeker t field, and the duration reader's c field. Wherever the old names are still used, they probably need the same update, and I'll search the project for remaining uses of n62 and its one-letter members rather than assume they are all covered.

Some edge cases need a check: the reads that come back as -1 at end of input, the guard that needs at least 4 remaining bytes, and the sentinel -9223372036854775807L for a missing SCR. None of these should be touched. The arithmetic stays exactly as it is, and so do the worked examples in the comments. A 50000-byte input still searches its last 20000 bytes, 2 stuffing bytes still skip 16, a system header length of 12 still skips 18, and a packet length field of 2028 still becomes 2034.

For tests, I want the extractor's output on existing program stream samples to be byte-for-byte the same: the same track output, sample timestamps, seek map and duration. A focused check on the duration path would pin down that the first and last valid SCR are still found by the forward and backward scans. Small buffer tests for reset, setPosition, setLimit and the unsigned reads would lock the renamed semantics down, so a future change can't quietly break the names' meaning.